On the ad-free screen, tapping the premium button or the "no thanks" link does nothing, because the click handlers are not tied to any view. Both buttons should respond again, so users can start the premium flow or skip the screen.

Right now onPremiumButton and onSkipButtonClicked carry a bare @OnClick with no view id. Butter Knife has nothing to attach the listener to, so neither method ever runs. The premium path therefore never calls viewModel.queryProducts2(), and skipping never posts SkipIntroEvent. The intro fragments and IntroAnimationHelper have the same missing-id problem on their @BindView, @BindColor and @BindDimen annotations, and they get the same treatment. I give each annotation its explicit resource id: R.id.get_adfree_button for the premium handler and R.id.adfree_nothanks for the skip handler. Those ids need to match what the layout declares. I could set click listeners by hand in onViewCreated instead, but the fragment already binds with Butter Knife, so keeping annotations stays consistent.

The skip handler still calls bus.j(SkipIntroEvent()), while IntroFragment1 now posts HideIntroEvent through bus.post. That probably needs a look later. A test should tap each view and check the tracker click and queryProducts2 or the posted event.